The module item actions (the menu that opens exam setup, the module tab, question editing, or the module screen by default) still read the old book and module fields and push the old screen entry types. Elsewhere the app now identifies a book by its code and a module by its number, and other places push different screen keys, so this file is out of step and will not build. Each action should keep opening the same destination for the chosen book and module, pushing back-stack entries that match those created elsewhere.

Today `ItemAdder` switches on an action. Case 0 builds a label from `e.title`, a fixed Persian word and the ordinal name from `PersianText.getOrdinalName(f.number)`, then pushes an `ExamSetup` wrapping an `ExamScope` with that label, `e.id`, the number, null and 8. Case 1 pushes a `TabScreen` for `MainTab.MODULE`, case 2 a `QuestionsScreen(null, id, number, 1)`, and anything else a `ModuleScreen(id, number)`. Every branch reads `f.number` and `e.id`, and those fields now appear as `f.no` and `e.code`. The module-tab key is now `QuestionListKey`, which `DeferredAction2` already pushes for MODULE entries. The question and module screens are now `EditQuestion` and `ImportItem`.

I'll swap in the current field and class names and keep every argument in the same order and shape: the trailing null and 8 for `ExamScope`, and the leading null and trailing 1 for the question editor. A local adapter that keeps the old key types alive would look simpler, but it would be wrong. `QuestionListKey.equals` compares kind, code and module number, so a MODULE entry pushed from here must be that same type to compare equal with one pushed from `DeferredAction2`. Two parallel key classes would quietly break that.

The number is an `Integer` and may be null. In that case the label still ends in the text "null", as the existing comment says, and I'm not changing that here. Other callers of the old field and screen names probably need the same update and still need a look. A test should check that each action pushes the expected key type carrying `e.code` and `f.no`. It should also check that a module-tab key from here equals one built by `DeferredAction2` with the same code and number.